The interstitial ad flow in both the activity and the fragment base classes leaves users in a bad state in several cases. After a load round finishes, a later request does not wait for a fresh ad. An unknown network id in the saved ad settings breaks the flow. A fragment that is left while an ad is still loading crashes when that load fails. Each of these should just move the user on or wait as it should, and tests should cover them.

Today `getNextAdNetworkInterstitial` falls into its `else` branch on an unknown network id and calls `onInterstitialAdFailedToLoad`, but it doesn't tell the caller anything. `initInterstitial` then goes on to call `interstitial.initInterstitial` on a field that may never have been set. In the activity, `allAdLoadingFinished` is never reset when a new load starts, so the next request skips ahead instead of waiting. In the fragment, moving on after every network failed starts no new round at all. I'll have `getNextAdNetworkInterstitial` return false for an unknown id, and have callers stop there, because the failure path already advanced the index. That is better than having `initInterstitial` check `isInitialized` itself: `isInitialized` stays true once an earlier network was picked, even when a later id is unknown, so it can't tell the two apart. The activity clears the flag in `initInterstitial`. In the fragment, the branch that clears `allAdLoadingFinished` also calls `initInterstitial`. A detached fragment hits `requireContext` in the failure callback and throws, so I'll use `context ?: return`. I'll also dismiss any earlier dialog before showing another, and in `onDestroyView`.

The tests need to pin down several things. With only an unknown id (9), both the activity and the fragment move on once. The activity's second request waits for the load that follows. Two fragment requests after a failed round produce one skip and one wait. A fragment removed while networks 2 and 4 are loading records no next screen after idling.